The share-option handling in CursorDataViewFragment carries explicit casts that add nothing: one on the item and one on the activity passed when opening share options. They clutter the code and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the handler that offers share actions, the selected item is cast to AbstractDescriptionItem before being kept in abstractItem. The class is declared as CursorDataViewFragment<T extends AbstractDescriptionItem>, so if item is typed T, as seems likely, that cast is a plain upcast. Likewise, when index 0 is chosen, activity, a FragmentActivity, is cast to Context before mShareOptionsHelper.openShareOptions is called. A FragmentActivity already is a Context, so that cast is redundant too. I'll still check the parameter type of item to be sure the first cast is truly an upcast.

I drop both casts and change nothing else. The SHARE_BY_ME branch and the index handling stay as they are. The (T) abstractItem cast passed to showRemoveWarning stays, because going from the base type back to T does need it. There is no new behaviour, so no new test is needed. A successful compile, with existing tests still passing for both the SHARE_BY_ME path and the public-share path, is enough.